Playback setup in `PartnerItem` can crash. When the server returns playback info with an empty address list and no definition matches the saved setting, the code still takes the first entry and throws an index error instead of reporting a failure. Separately, when a failure is reported from the permission-check path and no loading-state listener is attached, the code dereferences the null listener and crashes. Callers should get a clean failure callback when the address list is empty. Missing listeners should be tolerated everywhere, so one bad response or a caller without a listener cannot take down the player.

In the branch where no entry matches `PlayerSetting.DEFINITION`, the code logs "没找到清晰度" and falls back to `info.getPlayInfo().get(0)`. It reads the URL and the version id from that entry and passes it to `setUrl`. Nothing checks that the list has any entries, so an empty play-info list from the backend ends in an `IndexOutOfBoundsException` rather than a reported error. Further down, the permission-check code calls `listener.onFailed(...)` directly in its catch block, in the inner "wrap=null" branch, in the branch that forwards `wrap.getStatus()` and `wrap.getMessage()`, and in the outer "wrap=null" branch. The listener is probably optional for some callers. When it is null, each of these failure reports itself throws a `NullPointerException`, which hides the real failure.

For the empty list, I want to stop before the fallback and report a playback-info failure. I'll use `BizzType.PLAYINFO` with code 4006 and the message "uri is empty", then return so that `URL`, `PlayerSetting.DEFINITION` and `setUrl` are left untouched. Returning early matters: falling through with no URL would only move the failure somewhere harder to trace. I could instead guard the whole matching loop at the top. But the list can only be empty when nothing matched, so the check belongs right at the fallback. This callback should also check for a null listener, and a null listener simply means the return happens silently.

For the permission path, the smallest correct fix is a null check in front of each `onFailed` call. The code around those calls stays as it is, and so do the status codes and messages. Only the dereference becomes conditional. Other `listener` uses elsewhere in the class may need the same guard and are worth a quick scan. This change is limited to the failure reports named here.

Tests should cover three things. First, a play-info response with an empty list and no matching definition must call `onFailed` with `PLAYINFO` and 4006, and must not change `PlayerSetting.DEFINITION`. Second, the same response with a null listener must return without throwing. Third, each permission-failure branch, including the exception path and both "wrap=null" paths, must run with a null listener without a `NullPointerException` and still behave as it does today after the report.